The Robolectric suites for the gallery and the lock screens each carry their own copies of the same driving helpers: launching screens, storing a PIN, waiting, reading and pressing dialogs, and closing the database after each test. The gallery tests use one helper object and the lock tests another. A timed-out wait gives no hint of what it was waiting for, and tests wait for a value and then assert that same value again. I want one shared set of helpers that all these tests use. Failures should say what was expected, and database cleanup should be done the same way everywhere.

Right now PurchaseTest takes `app`, `message`, `press` and `waitUntil` from `HomeDriver` and calls `HomeDriver.storePin()` and `HomeDriver.launchGallery()`. Its `@After` clears the test purchases and also closes `LockedFileDatabase`. The lock tests do the same kind of work through `kk.lockutils.LockSteps`. PinLockTest and PatternLockTest each keep their own `@After closeDatabase()` and their own way of inserting login info and a recovery mail. GalleryHomeTest has its own `lock` helper that writes the file and inserts a `LockedFileBean`. The two driver objects have drifted apart and do overlapping jobs.

There is a second problem in how the tests read. A bare `waitUntil { ... }` says nothing when it times out, so the PurchaseTest tests follow it with an `assertEquals` or `assertTrue` on the same condition just to get a readable failure. In `unpaidUserIsOfferedThePurchase` the pattern is wait for the message, assert the message, then press. In `recordedPurchaseHidesItemAndShowsUnlocked` the purchased-and-hidden condition is waited for and then asserted again. Both steps should be one call that carries a description.

My plan is a single helper package, `kk.gallery.lockerkit`, that every suite imports with a wildcard. It provides `storePin`, `launchGallery`, `app`, a described `waitFor(what) { ... }`, a `dialog(expectedMessage)` that probably waits for a dialog with that text and returns something `press()` can be called on, a non-null `find<T>(id)` to replace `findViewById(...)!!`, and `lockFile` for GalleryHomeTest. Database closing becomes a JUnit rule, `ClosesDatabase`, rather than an `@After` in every class. I prefer a rule to a shared base class because these tests already differ in their setup, and a rule fits alongside that. PurchaseTest keeps its own `@After` only for `BillingClient.clearTestPurchases()`. JUnit rules wrap the `@Before` and `@After` methods, so the database is closed after the purchases are cleared, and it is closed even when a test fails.

There are some edge cases. After `press()`, the old code read the next message with a plain `assertEquals` and did not wait. Using `dialog(...)` there means that step now waits as well. The check right after `BillingManager(a) {}.launchBillingFlow()` expects a dialog that may already be on screen, so `dialog` has to accept a dialog that is already showing and not only wait for a new one. The comment at that step should say why a fresh manager refuses the flow: its store connection is set up from a posted callback. PatternLockTest used to insert the PIN "2580" and now calls the shared `storePin()`. PinLockTest drops its own `storePin(pin, mail)`. So the shared version probably needs pin and mail parameters with defaults, and I still need to check whether anything in PatternLockTest relied on "2580" specifically.

Outside this file, GalleryHomeTest, PinLockTest and PatternLockTest move to the same imports and rule, and lose their per-class database cleanup. PinLockTest gains a small `mailTo` helper for the pinmail URL preference. Once nothing imports `HomeDriver` or `LockSteps`, they can probably be folded into the new package, but I need to check that no other test still uses them.

For verification, the rewritten suites should still cover the same behaviour. An unpaid user sees the purchase item, gets the no-price message and then the check-internet message, and a manager that is not yet connected reports no active store connection. A recorded purchase hides the item and shows the unlocked message. I also want to confirm that a `waitFor` which times out fails with its description, since that is what allows the repeated assertions to be dropped.